AlarmControlView's pill ring handler and pill drag listener are instances of unrelated library classes: an ExoPlayer mediacodec class and a Guava collections class, picked by numeric selector arguments. It is unreadable and fragile. The view should have its own clearly named handler and drag listener, with the same behaviour.

Right now AlarmControlView builds its Handler as `new d(this, 2)` from ExoPlayer's mediacodec package. It passes `new x6(this, 13)` from Guava's collect package as the pill's drag listener. Neither name says what it does, and the integer arguments look like selectors for which behaviour to run. Two libraries unrelated to an alarm UI get pulled into the view, and any change to those library classes could silently break the alarm control. I want dedicated classes, PillRingHandler and PillDragListener, each taking the AlarmControlView. Then the two library imports can go.

The new classes have to do exactly what the current selector branches do. So I still need to trace what `d` does with selector 2 and what `x6` does with selector 13. That is probably message handling for the circle/ring animation and the pill's drag start and end callbacks. Both probably reach into view fields such as circleView and pillView, so visibility may matter. A test should check that dragging the pill starts and ends through the view as before, and that the ring animation messages still fire.